The method in InlineVideoPlayer that builds the floating control overlay holds the inflated inline_exo_controller layout in a local named view1. That name does not say what the view is. It also sits near a separate variable named view, which makes the method harder to read and easier to get wrong. I want the local renamed so it clearly means the overlay controls view. Behaviour must stay exactly as it is: the same lookups, the same player binding, the same window add and the same delayed hide. Similar numbered locals elsewhere in the codebase are getting the same treatment.

Right now the method inflates R.layout.inline_exo_controller from a LayoutInflater that it gets from view.getContext(). It keeps the result in a local called view1 and also assigns it to popupView. From view1 it looks up every overlay control with findViewById: the forward, rewind, back, play/pause, sound, fullscreen, speed, next, CC, more and bookmark text views, plus playerControllerLayout, audioSeekBar, the start and end time labels, and the PlayerControlView under R.id.controllerView. That PlayerControlView gets videoView.getPlayer() as its player. Next, view1 is added to the WindowManager inside a try/catch that only prints the stack trace. Finally the handler posts hideControls(view1) to run after 3000 ms.

The trouble is only the name. A local called view1 sitting next to a variable called view suggests the two are related, as if one were a second instance of the other. They are not: view supplies a context, and view1 is the overlay window content. Whoever reads this has to trace the inflate call to learn what view1 holds. Since the same local feeds popupView, the WindowManager and the delayed hide, it helps a lot when the name says what it is.

I am calling it controlsView, because it holds the overlay's controls and it reads naturally at every use. I thought about dropping the local and using popupView everywhere, since both point to the same object. I decided against that. popupView is presumably a field and could be reassigned elsewhere. The lambda given to handler.postDelayed captures the local, so it always hides the exact view this call added, even if popupView later changes. Swapping in the field could change which view gets hidden when the overlay is shown twice within three seconds. Keeping a local keeps that capture as it is. The local also stays effectively final, which the lambda needs.

Every use of the name has to change: the popupView assignment, each findViewById call, the PlayerControlView lookup, mgr.addView, and the postDelayed lambda. If one is missed the code does not compile, so the compiler will catch any gaps. The scope does not overlap with any other controlsView in this method, but I should make sure no field of that name exists, because the local would shadow it quietly. The edge cases around addView throwing or the hide running twice do not change, because control flow and the try/catch stay the same.

The other renames that go with this one are in Java and Kotlin files elsewhere in the codebase: lp1, toc1, renderersFactory1, drawable1, uri1/uri2, jobject1 and so on. They are the same kind of mechanical change and each is local to its method. In the KitabooAPI JSON builders, the JSON keys such as "user" and "book" stay the same, so the request bodies do not change.

No new behaviour needs a test. What a check should confirm is that nothing changed. Showing the inline controls should still add the overlay to the window, bind the controller to the video player, fill in the same labels, and remove the overlay after three seconds. A build plus a manual or instrumented check of the overlay appearing and then auto-hiding is enough.